The like-users screen, which lists the people who liked a tip, is out of step with its shared base activity. That base now exposes its pull-to-refresh list, its refresh callback and its page-launch helper under new names. This screen still uses the old ones, so it no longer builds against the base, and its refresh override would no longer be called. It should use the base's current names and keep its behaviour: pull-to-load and pull-to-refresh off, refresh ending at once, and a tap on a liker opening that user's social profile.

Today this activity relies on the old members of ClingFinalBaseActivity. It assigns the XListView found by R.id.cling_social_tip_like_refresh_view to the inherited listView field. It disables pull-load and pull-refresh on that field, attaches the item click listener and the SearchResultAdapter to it, and overrides onListRefresh to call stopListRefresh. When an item is tapped it puts the "userid" into a Bundle and calls launchActivity with UserSocialProfileActivity. The same pattern in the follow-list, social-centre and message-centre activities now uses refreshListView and startPage, so the base probably names them that way now. I should still check the base to confirm the exact signatures.

The fix is a plain rename to match. I could keep the old names as thin wrappers in the base, but that spreads two vocabularies, and the sibling activities are moving to the new names anyway. The riskier point is the refresh override. If the base no longer declares onListRefresh, a stale override with @Override stops the build, which is fine. Without @Override it would quietly never run. So the method has to become onRefresh, keep its annotation, and its body stays the call to stopListRefresh. I should make sure stopListRefresh still exists under that name in the base, because other screens call stopRefresh instead.

Nothing else in this file should change. Those are the disabled pull states, the debug log of the position, the null check on ImageCacheManager's imageItems, the display mode of 1, and the branch that creates the adapter on first data and later calls updateItems. A test should open the screen with cached like users and check that the list fills. Pulling should do nothing, and tapping an entry should start UserSocialProfileActivity with the right "userid" extra.